The keyboard-config save dialog used from a game is hard to read and maintain. Its popup setup and lifecycle hooks call builder options and overrides with unclear names such as Oooo0oO, Oooo00O, Oooo0o0, OooOo0 and OoooO00. From the call site alone, nobody can tell which options are on or which hook runs when. I want the dialog expressed in the popup library's readable API names, matching the other dialogs being cleaned up alongside it. Reviewers should be able to confirm what the dialog does without guessing, and the dialog's behaviour must not change.

The dialog is a FullScreenPopupView. Its static factory builds it through XPopup.Builder with no animation, then applies three boolean options and shows it, all under unclear names. It also overrides two lifecycle hooks. One finds the views, wires close and confirm, and starts observing the view model. The other removes the observers registered on the caller's lifecycleOwner. Close and confirm both end by calling a method named OooOo0. The category picker is another builder chain with five more unclear calls. From the sibling dialogs changing in step, these names line up with the library's readable API. In the same order they are dismissOnTouchOutside(false), autoOpenSoftInput(true), dismissOnBackPressed(false), initPopupContent, onDismiss, dismiss and show. The picker's calls map to hasShadowBg(false), isCenterHorizontal(true), moveUpToKeyboard(true) and atView.

I'm renaming each call to its readable equivalent rather than adding wrapper helpers or leaving comments next to the unclear names. Wrappers would add a layer over the library that every dialog would need to share. Comments drift out of date. Using the library's own names keeps this file consistent with SaveKeyboardConfigDialog, PlayAdvertDialog and LongQueueRemindDialog, which get the same treatment. The order of every call stays exactly as it is. That matters most on confirm, which must call saveKeyListener.onSave() before dismiss(). As the existing comment says, confirm neither writes a file nor uploads.

The overrides are the risky part. initPopupContent and onDismiss only compile as overrides if the base popup class declares those exact names. I still need to check that the library binding the project builds against exposes them, along with the builder methods. In Kotlin, a missing base method is a compile error rather than a hook that silently never runs, so the build itself is a strong check. The observer cleanup in onDismiss deserves a deliberate look. If that hook stopped firing, observers on lifecycleOwner would outlive the popup and keep touching its views.

A test should check that behaviour is unchanged. The dialog is not dismissed by an outside touch or by back, and the soft input opens automatically. Confirm calls onSave exactly once and then closes the dialog, and close only closes it. After dismissal, uploadResultEvent and keyboardCategoryLiveData have no observers left for lifecycleOwner. The category picker should attach to the tapped view at the bottom, horizontally centred with no shadow, and report the chosen position and text to onCategorySelected.